On the calibration screen the cross image should pulse steadily, one pulse at a time. Instead, each time a pulse ends the next replay brings more running animations with it. The animation load keeps growing while the screen is shown, and it keeps growing after the activity closes. The number of running pulse animations should stay constant over time, both while calibration is shown and after it is closed.

Right now `PulseStartRunnable` builds a YoYo composer with `Techniques.Pulse` (800 ms duration, 200 ms delay) and stores it in `activity.pulseAnimator`. When a pulse ends, `PulseAnimatorListener.onAnimationEnd` calls `playOn(crossImage)` again on that same stored composer. A composer that has already been played adds this listener and its animators again on each `playOn`. So every cycle stacks more listeners and animators on top of the last, and the pulse count grows. Replaying the stored object looks like the obvious reuse, but it is the cause. The simplest fix is to have `onAnimationEnd` call `pulseRunnable.run()`, so every cycle gets a fresh composer that is still stored on the activity. I update the comments in both classes to match.

The test builds `CalibrationActivity` with `req_start` set and steps the main looper about 1.1 s at a time for six steps. It pauses, stops and destroys the activity at the fourth step. At each step it asserts that `ValueAnimator.getCurrentAnimationsCount()` is 1 or 2. That pins down that the count stays bounded rather than climbing, including after the activity is closed. It starts with `ValueAnimator.clearAllAnimations()` so leftovers from other tests don't skew the count.

The pulse keeps replaying past destroy. Robolectric drops its frame messages between tests, and NineOldAndroids then runs no frame for new animations. So `SoftKeyServiceTest` also has to clear animations before it builds its service.